The Glide configuration module in the ibase glide package does not build against the real libraries. Its imports point at short, unclear package names (a2, al, c2, i1, m1, n1, vo, z0) instead of the Glide, Kotlin and JetBrains annotation packages, and the fallback disk cache uses an unclear class called f_2. It should compile against the actual Glide, Kotlin and annotations artifacts, with unchanged caching behaviour. Neighbouring files are getting the same cleanup, and this module is part of the app's image loading, so it has to build as well.

MyGlideModule implements GlideModule and sets up Glide in applyOptions. It configures an LruBitmapPool and, for the disk cache, checks context.getExternalCacheDir(). If that is null, it builds a disk cache through a class called f_2 with the name "glide" and a size of 524288000 bytes. Otherwise it uses a DiskLruCacheFactory rooted at the external cache directory's path, with the same name and size. The logic is fine. The problem is that every library type comes from packages that don't exist in the real dependencies. GlideModule comes from a2, RequestOptions from c2, DecodeFormat from i1, the cache classes from m1 and n1, Glide and GlideBuilder from z0, Metadata from al, and NotNull from vo. With the real Glide, Kotlin stdlib and JetBrains annotations on the classpath, none of these resolve.

The fix is to point each import at its proper home. GlideModule goes to com.bumptech.glide.module. RequestOptions goes to com.bumptech.glide.request. DecodeFormat goes to com.bumptech.glide.load. LruBitmapPool goes to load.engine.bitmap_recycle. DiskLruCacheFactory, LruResourceCache and MemorySizeCalculator go to load.engine.cache. Glide and GlideBuilder go to the com.bumptech.glide root. Metadata comes from kotlin and NotNull from org.jetbrains.annotations. Registry and util.DisplayUtils already look right, so I leave them alone. The @Metadata d2 array already names com/bumptech/glide types for the class's supertype and method signatures, which supports this mapping.

The f_2 case needs a judgement call because its name says nothing. It is used only when there is no external cache directory, and it takes a Context, a folder name and a byte size. That matches Glide's InternalCacheDiskCacheFactory, which writes under the app's internal cache directory. So I'll use that class. I could send both branches through DiskLruCacheFactory with the internal cache path, but that would change the structure for no benefit. The library class already handles that path and does the same job.

Edge cases: the null branch has to keep both the "glide" folder name and the 524288000 size, so apps without external storage get the same cache budget. The bitmap pool size calculation and the rest of applyOptions stay untouched. I'm not touching the Metadata annotation contents either, only where the annotation is imported from. Other files in the project use the same placeholder packages and are being moved to the same kotlin, jetbrains and bumptech imports in parallel. Any remaining references to al, vo, vl or the other short packages still need a look so the module set builds together.

For checks, the main one is that the module compiles against the real Glide artifact. A small instrumented test could run applyOptions on a GlideBuilder with a context that has no external cache directory and confirm the disk cache factory is InternalCacheDiskCacheFactory. A second case with an external directory should get a DiskLruCacheFactory.